Removing a user from the blacklist can remove the wrong row. The row index is taken when the server replies, not when the user confirms, so the list may drop a different entry than the one confirmed. The row the user confirmed should be the one removed.

Today, when the user presses the positive button, the handler reads getData() and sends the blackDelete request. Only inside onResult, after a successful reply, does it call getAdapter().remove(getPosition()) and notifyDataSetChanged(). A DataView in a list is probably recycled and rebound, so by the time the asynchronous reply arrives getPosition() may refer to another row. The request and the local removal then disagree: the server drops one user and the list drops someone else. The data is already captured at confirmation time, so the position should be too.

I'll read getPosition() into a final local right after getData() and use it in the callback. Removing by data identity would be another option, but capturing the index is the smallest change and matches how the data is handled. One edge case stays open: if other rows are removed while the request is in flight, the captured index may be stale. A test should scroll or rebind the view before the reply comes and check that the confirmed entry is the one removed.